The sizing code and its test still use unclear type names like te3, up0, vp0, wp0 and ye3 for sizes, pixel dimensions, undefined dimensions and the resolver interface. These should get descriptive names so the view size resolver and the cache size checks read clearly and the test states what it expects.

Right now ViewSizeResolver implements ye3. Its dimension method returns wp0: vp0.a for a declared -2 (WRAP_CONTENT), an up0 after up0.a validates a positive count, or null. measure returns a te3. The cache lookup in TaggedHolder compares against te3.ORIGINAL and checks instanceof up0 to read px. Behaviour is fine, but the names hide what each type means. The test asserts te3(up0(168), up0(100)) and vp0.a, which tells a reader nothing.

I am renaming rather than adding wrappers, so there is one vocabulary: Size, Dimension, Pixels (with checkPositive), Undefined.INSTANCE and SizeResolver. The logic stays the same, including the -1 fall-through and the padding subtraction. Every user has to move together, so the other files that use these types still need a look. The test should keep the same checks under the new names. With declared 200 and padding 16+16 it expects Size(Pixels(168), Pixels(100)). WRAP_CONTENT with height 0 gives null. dimension(-2, 300, 32) gives Undefined.INSTANCE.